The combat/session tracker class still refers to the old names for damage sources, the block registry, the player type and the owner's tick and fall-distance fields. The rest of the entity code has moved to the new naming scheme, so this class no longer lines up with the types and fields it depends on and blocks the build. Please bring it in line with the current names. How it records entries, opens and closes a combat window, picks the best attacker and describes a death should stay exactly the same. This is a rename only, with no change in behaviour.

Right now SessionTracker records each hit as a TrackEntry. The entry takes the source, the owner's tick count, two float values, the current surface name and a value read from the owner's `damage` field. The class compares sources against `Feature2.PLAYER_ATTACK` and `Feature2.PLAYER_DEFLECT`. It checks the ground block against `BlockRegistry.primarySurfaceBlock` and `secondarySurfaceBlock`, and filters attackers with `instanceof Player`. Every timing calculation reads `this.owner.tickCount`: recordEntry, getDuration and finishIfIdle.

The surrounding code has moved to the new names. Other places now call `DamageSource.fromExplosion`, `DamageSource.drown`, `Blocks2.AIR` and `EntityPlayer`, and `MathHelper` has become `MathUtil`. That leaves this class pointing at names that are gone, so the problem is purely a naming mismatch. The fix is to rename in place. `Feature2` becomes `DamageSource`, including the parameter type of recordEntry. `BlockRegistry` becomes `Blocks2`, and `Player` becomes `EntityPlayer` in findBestOwner. `tickCount` becomes `ticksExisted`. The owner field passed as the last argument of TrackEntry becomes `fallDistance`. I am fairly sure `damage` was the old, misleading name for that same fall-distance value, but I still need to check the entity class and confirm it is the same field and not a different quantity. I could add compatibility aliases or adapter methods under the old names instead, but that keeps two vocabularies alive and goes against the rest of the migration, so a direct rename is the better fit.

None of the logic should change. The idle interval stays at 300 ticks while active and 100 otherwise. The "strictly greater than" checks stay, both in finishIfIdle and in the best-owner and max-damage searches, so ties still keep the earlier entry. Only the first qualifying entry sets startTick, and endCombat is still called only when recordEntry called startCombat. The source comparisons use `==` against constants, so I need to make sure `PLAYER_ATTACK` and `PLAYER_DEFLECT` are still shared instances on the renamed class. If they were built fresh per hit, the identity checks in the death-message and strongest-hit code would quietly stop matching.

Some helpers keep their names here: `getSecondary()` on the source, `isInCombat`, `startCombat`, `getPosVec()`, the `GenUtil` helpers, `Component2`, and `StringProvider`/`PineHolder2`. I should still check that each of these resolves under the new scheme. Any code that calls recordEntry has to pass the renamed source type. That is probably the entity's damage handling, and it needs a look so the signatures match.

A test should pin down the behaviour across the rename. Record a player-attack entry while in combat and check that the window opens at the current `ticksExisted`. Advance ticks past 300 with no new entries and check that finishIfIdle closes the window, sets endTick, and makes getDuration return endTick minus startTick. Exactly 300 ticks must not close it. For findBestOwner, two `EntityPlayer` sources with equal values should return the first one. The strongest-hit search should return the entry before the strongest player hit unless that hit is the first entry.

Finally, the test should check that the fall-distance value stored in TrackEntry matches what the owner reports. That field is the one spot where the rename could hide an actual change in what gets recorded.